The app-start test saves a screenshot to target/screenshot.png, but it only captures the activity's own window. Popups shown over it, such as the settings popup, are missing, so the picture does not match what a user sees. The screenshot should show every visible window at its place on screen. The log should also say how many messages went to Unity.

Right now the test builds a bitmap the size of the activity's decor view and draws only that view into it. Popup windows are separate roots added through the window manager, so they never reach the bitmap. That hides exactly the UI this test exists to check. The activity code now moves the scene-7 popup handling onto the UI thread through runOnUiThread, which makes popup state worth seeing in the shot.

My plan is to walk every root view that WindowManagerGlobal tracks and draw each one onto one Canvas over the shot. Before drawing a root I translate the canvas by the x and y of its WindowManager.LayoutParams, and I save and restore around each root. I take this over a second bitmap per popup because one composite image is easier to compare. The bitmap stays sized to the decor view, so anything placed past its edges gets clipped, and gravity is not applied, only raw x and y. The cast assumes every root carries WindowManager.LayoutParams, which I expect to hold for window roots. I also print the Unity message count before the loop, so an empty list is visible in the output. A good check is that target/screenshot.png contains the popup at its offset on top of the activity window.